After the restart dialog in the puzzle screen is closed, with either choice, the game does not run again. The game engine should restart its clock for both choices, so the player is not left on a frozen, paused puzzle after answering the dialog.

At the moment RestartListener dismisses the dialog on both buttons. The left button then calls resume() on the activity's game engine. The right button calls reset() and then resume(). From what the puzzle screen does, the engine is probably stopped when the dialog opens. If so, resume() probably does not bring back a fully stopped engine, and the timer stays frozen. The sibling listeners, ExitListener and StopListener, are switching to start() to get the engine going after their dialogs close, so RestartListener should use the same call for consistency.

I keep the order the same: dismiss first, and on the right button reset before starting, so the restarted puzzle runs fresh and not from the paused state. I still need to check that start() after reset() does not schedule a second tick timer next to one that is already running. A test should check that after either button the engine is running, and that the right button clears the old progress.